The BLE callbacks in the scale library compare library status codes against bare numbers such as 0 and 32. These magic numbers hide their meaning and can drift from the Bluetooth library's definitions. They should read as the library's named success and disconnect statuses.

PacketWriteCallback treats a write response as success only when status equals 0. On success it logs the head packet, removes it, and schedules the next write. On any other status it finishes at once and leaves the remaining packets unsent. The same literal 0 appears in ProfileCallback, GattHelper.findCharacteristics and HistoryDeleteCallback. ConnectStatusListener checks for 32 as the disconnect status. The inuker library already defines these values in its Constants class. Using REQUEST_SUCCESS and STATUS_DISCONNECTED states the intent and keeps our checks tied to the library.

Behaviour must not change. I probably need to confirm that REQUEST_SUCCESS is 0 and STATUS_DISCONNECTED is 32 before swapping them in. The comments that mention "status 0" or "status 32" should be updated along with the checks. A test can feed REQUEST_SUCCESS and a non-success code into onResponse. It should show that the packet list shrinks and the next write follows on success, and that the callback finishes at once otherwise.